The command dispatcher drives the download manager, but today each numeric command calls a media-player-style operation: select, play, pause, stop, clear, reset, reorder and so on. Screens that send these commands, such as a directory file entry that sends command 0 with a file URL and a true flag to start a download, get the wrong behaviour. Each of commands 0 to 11 should run the matching download operation: add a URL, remove, stop, start or check chosen downloads, set a download's details, and stop or resume all of them.

Right now `CommandDispatcher` switches on the command number and casts `args` to the expected types. Then it calls controller methods that describe a playlist. Command 0 turns the text into a position with `getId` and, when `args[1]` is true, calls `select(pos)`. The commands that take arrays call `remove`, `addAll`, `setSelection` and `reorder`. The commands without arguments call `pause`, `play`, `stop`, `clear`, `reset` and `refresh`. None of this matches what the callers mean. A directory file entry sends command 0 with a URL and `Boolean.TRUE`, the same way the add-download screen does, and expects a download to be created and handed on.

I'll keep the dispatcher's shape and argument handling exactly as they are and only retarget each call to the download operation it stands for. Command 0 becomes `getDownloadState` and then, if the flag is set, `isDownloadActive`. Those two names are unclear for "add" and "start", so the comment should say what the call does, and it is worth a look at the controller to confirm. The other mappings are: 1 removes downloads, 2 stops them, 3 sets download details, 4 completes, 5 restores, 6 stops all, 7 resumes all, 8 checks, 9 checks all, 10 starts, and 11 resumes the active ones. Rewriting the callers to call the controller directly would spread the change across many screens, so I'm keeping the numeric protocol.

Edge cases stay as they are. Command 3 still throws `NumberFormatException` on non-numeric text. Wrong argument types still fail on the casts. The bare `getInstance()` call at the top of case 0 and the empty default case are unchanged. The controller probably needs these methods with matching signatures. A test should use a stub controller, dispatch every command, and check that exactly the matching method runs with the same array or values. It should also cover command 0 with the flag true and with it false.